Event codes for EventBus messages are written as bare integers such as 68, 70, 12 and 29 across activities, fragments, dialogs and adapters. That makes it hard to tell what each message means, and easy for a poster and a receiver to drift apart. Replace these magic numbers with named, shared constants.

In AddBabyActivity, once the child is added, the code builds an EventMsg with setMsgCode(68), puts endPosition true into the bundle, posts it, and then the vaccine screen opens. The same literal 68 appears in MaintainBabyActivity, VaccineSignDialog, BabyVaccineFragment and BabyInformationActivity. Other messages use 70 for switching babies, 12 for user info and 29 for the family group. Nothing in the code says these numbers mean the same thing. A typo would go unnoticed until a receiver silently stops reacting.

I'll point every post at the shared EventBusCode class in com.dalbemex.base.constant, using updateVaccineStatus here, and import it. That beats adding local constants per class, which would only spread the duplication around. Each name must resolve to the same integer as before, or receivers break, so I still need to check the constant values and the subscribers that switch on the literal codes. The bundle keys and the order of events stay as they are. The comments that mention "68" should use the name instead. A test should confirm that updateVaccineStatus equals 68 and that the receiver still handles endPosition.